Several activities pass unexplained numeric literals where the platform or library already offers named values. Examples are a raw ARGB value for the action bar colour, a bare notification ID, AM/PM compared against 1, and toast length/type passed as 1 and 2. Readers have to guess what these numbers mean. The code should say what it means without any change in behaviour.

In EventInfoActivity, onCreate builds the action bar background as a ColorDrawable from 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. android.graphics.Color already defines WHITE with exactly that value. Switching to it, and importing Color, leaves the drawable, setBackgroundDrawable and setDisplayHomeAsUpEnabled untouched. DestinationDetailActivity has the identical pattern, so it gets the same treatment.

The same cleanup runs through other activities. ChatActivity cancels notification 18. That should refer to a shared GlobalVar constant, which probably needs to exist with the value 18 and match whatever posts the notification. DiningActivity's 1.0f backoff should become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which still needs checking for the same value. ConfirmTableActivity should compare AM_PM against Calendar.PM. ConfirmRequestActivity should use TastyToast.LENGTH_LONG and WARNING. Those two names also need checking against the literals 1 and 2. This is readability only. A test would pin the action bar colour at opaque white and check that the named constants equal the old literals.